In the filter screen, the "_collect_id" (collected/favourites) tab does not keep the chosen web filter highlighted after the tab is selected, its page loads, or the screen returns to position 0. The key used for the selection does not match how filter items are now identified. The highlight should track the chosen filter reliably, so users can see which filter is active.

In FilterFragment, the "_collect_id" tab marks its selection in three places: the tab-selection callback, the branch where no index or item is found, and the refresh at selectedPosition 0. Each calls pageAdapter.setSelectedAt with "" + selectedWebFilter.getFile() when selectedWebFilter is set, and otherwise with the API id. The filter data model is probably being reworked. In FreezeFragment, getCategory and getResourceId are giving way to getNetworkCategoryId and getNetworkId, so the page adapter probably now compares items by URL and no longer by file. Keying by file then matches nothing, and the highlight is lost.

I'll change all three calls to getUrl() and keep the null fallback to the API id. A shared helper would remove the repetition, but three one-line edits keep the change small. One edge case: if getUrl() returns null, the string concatenation turns it into "null", the same as before with getFile(). I still need to check that the page adapter's matching, and any code that stores or reads the selected key, use the URL too, and that no other caller relies on getFile. A test should check that after a web filter is picked in the collect tab, setSelectedAt receives its URL in each of the three paths, and falls back to "_collect_id" when no filter is selected.